The app's Android code uses bare numeric literals where the platform has named values. Examples are the API level checks for exact alarms and display size, the back-key code, the activity result code, and the SharedPreferences mode. One place also spells out the preferences file name as a string instead of using the shared name. Readers have to recall what 19, 13, 4 or 0 mean, and comments exist only to explain them. Behaviour must stay exactly the same. The goal is code that reads clearly and cannot drift from the platform's meaning.

In the boot receiver, preferences are opened with getSharedPreferences(PREFS_NAME, 0). When the stored target time is restored, two alarms are rescheduled: the 20-second-early app launch and the VCPlayAlarm at zero. Each uses setExact when Build.VERSION.SDK_INT >= 19 and falls back to set otherwise. The main activity repeats the same gates and also has several other bare numbers. It checks SDK_INT < 13 around Display.getSize, keyCode == 4 for Back, and mode 0 for preferences. VCOptionsDialog checks resultCode != 0, and VCPlayAlarm hardcodes "VirtualCountdownPrefs". None of these is wrong. They are just opaque, and comments such as "4 is KeyEvent.KEYCODE_BACK" exist only to decode them.

My plan is to swap each literal for its framework constant. That means Context.MODE_PRIVATE in the receiver and MODE_PRIVATE inside the Activity, Build.VERSION_CODES.KITKAT for 19, HONEYCOMB_MR2 for 13, KeyEvent.KEYCODE_BACK, and RESULT_CANCELED. VCPlayAlarm should use VirtualCountdown.PREFS_NAME. That field probably needs to be non-private for this, so I still need to confirm it holds the same "VirtualCountdownPrefs" value, or VCPlayAlarm would read an empty file. I'm not adding helpers or raising minSdk, because the point is to keep behaviour identical. The now-redundant explanatory comments can be shortened.

Each constant resolves at compile time to the literal it replaces: KITKAT is 19, HONEYCOMB_MR2 is 13, KEYCODE_BACK is 4, and RESULT_CANCELED and MODE_PRIVATE are 0. So the >= and < comparisons keep the same bounds. The build SDK must define these constants, which any recent one does. For tests, I'd check that alarms are still scheduled with setExact at API 19 and above and with set below it. I'd also check that Back still calls doExit, and that VCPlayAlarm reads the same values the activity writes.